The static setter names on the members-injector classes differ from class to class even when they inject the same kind of dependency. In ChatParticipantsAdapter's injector, the ChatPresenceDefinitionProvider setter and the PublishSubject<PersonRealtimeDataChangeEvent> setter are named after the adapter's fields. Other injectors name the same setters differently. I want these setters to follow one naming rule based on the injected type, so callers, tests and readers can predict the method name without opening each injector. This should match the rule the sibling injectors are being moved to.

Right now ChatParticipantsAdapter_MembersInjector has injectPresenceDefinitionProvider and injectParticipantChangeSubject. Both names come from the target fields presenceDefinitionProvider and participantChangeSubject. The sibling injectors drift the same way: FilmstripAdapter uses injectChatPresenceProvider, ChatsAdapter uses injectPersonRealtimeSubject, and ProfileFragment even uses a set prefix. The convention the sibling injectors are moving to names the setter after the dependency's type. That gives injectChatPresenceDefinitionProvider, and for the generic subject, the event type plus PublishSubject, which is injectPersonRealtimeDataChangeEventPublishSubject. Type-based names hold steady across classes, so I'm renaming the two setters here to match.

Only the method names change. The field assignments stay the same: instance.presenceDefinitionProvider and instance.participantChangeSubject. The instance provider fields also keep their names. injectMembers has to call the new names. The order of calls stays as it is, and so does the resolved but unused objectMapperProvider.get(). The other setters (injectRealtimeDataManager, injectBitmapManager, injectChatProvider, injectSignedInPerson, injectGeolocationBoundary) already match the type-based convention and need no change.

These are public static methods, so anything outside this class that calls the old names will stop compiling. I still need to search the project for injectPresenceDefinitionProvider and injectParticipantChangeSubject, probably in tests or manual injection paths, and update those calls. A test should run injectMembers with mocked providers and check that every field on ChatParticipantsAdapter is set to the provided value. In particular it should confirm the presence provider and the subject land in the right fields under the new setter names.